The cookie persistence step in SecureCookieJar can only be reached indirectly through the public CookieJar calls and the background scope, so tests cannot check it reliably. Tests within the module should be able to run persistence directly and check what is written and how failures are reported.

Right now persistCookies is a private helper that takes the jar as a parameter. It copies the persistent cookies while holding the lock on jar.cookies, then serializes and writes them after releasing it. The jar's exceptionReporter is private too. The only way to exercise persistence is through saveFromResponse and whatever coroutine the CoroutineScope launches. That ties a test to scheduling, and it cannot easily check whether a failure in the serializer or in storage reaches the CrashReporter.

I will make both persistCookies and exceptionReporter internal. That matches how storage is already exposed, and it keeps them hidden outside the module. Adding test-only public hooks would widen the API for no good reason. I also prefer this to driving everything through the public API with waits on the scope, which is indirect and timing-dependent.

The new tests probably belong in another file. They should call persistCookies directly and check that storage receives the serialized persistent cookies. They should also check that an exception thrown by the serializer or the storage write reaches the reporter and does not escape. It is still worth confirming how persistCookies handles those errors today.